The space and container model types are moving from Java-style getter and setter methods to Kotlin properties. Call sites in the plan "about" fragments still use the old method form, such as setClipComponents and getHostCount. They need to use property syntax so they keep compiling and read as idiomatic Kotlin.

ExternalPlanAboutFragment builds an items container and turns off clipping through `model.setClipComponents(false)`. It also reads the host count through `space.getHostCount()` before passing it to `addPresenceMembersCard`. The model interfaces are being reworked so these accessors become Kotlin properties. NetworkImpl and SolmeBexImpl now override values such as `siloName` and `ambassadorLink` as `val`s, where before they were `get…()` functions. So these call sites should use `clipComponents = false` and `space.hostCount`. Behaviour stays the same: the same value is written and read.

I keep this file matched to InternalPlanAboutFragment, which gets the identical `clipComponents` change. Any other Kotlin caller of the converted getters probably needs the same treatment, and Java callers will still see get/set methods. For the moment, compiling is the check that matters. A light UI test could confirm the container still doesn't clip and that the hosts card shows the right count.